When a received chat document or media download fails, the chat row is never told. For example, a file whose link no longer exists stays in the "downloading" state indefinitely, and the user cannot try again. Download failures should reach the chat rows the same way finish, progress, pause and resume events already do. The row can then fall back to a "not downloaded" state and offer the download again after the tap.

ChatMediaFileManager registers itself with FileDownloader.instance for finish, progress, pause and resume events. It relays each one to every ChatMediaFileListener, iterating over a copy of the list. When Fetch reports STATUS_ERROR, FileDownloader only writes a log line, so nothing reaches the rows and a broken download looks as if it were still running. The listener interface DownloadEventListener already exists but declares no methods. I am giving it an onError(DownloadInfo, FileDownloader.DownloadError) method. FileDownloader will map the raw error number through DownloadError.getError and fall back to UNRECOGNIZED_ERROR when the number is unknown, so listeners always get a value. It then notifies every listener in errorListeners. I am reusing that interface and the downloader's addErrorListener registration so errors follow the same pattern as the other events. Polling download status from the rows would also work, but it would not fit how the rest of this class works.

In the manager, I implement DownloadEventListener and chain addErrorListener(this) in the same place where the other listeners are attached. That code only runs when the downloader instance changes, so a new service instance picks up error registration too. onError iterates over a copy of the list, like the other handlers, in case a row unregisters itself during the callback. ChatMediaFileListener needs a notifyOnChatMediaFileError method, and every class that implements it will need to handle it. The row should probably reset the media's state to NOT_DOWNLOADED. A test should send a document whose link is gone and tap it. It should assert that the state is DOWNLOADING right after the tap and that it eventually settles back to NOT_DOWNLOADED.